When an image download in ImageUtils fails partway, for example on a network drop or a disk write error while copying the body to the cache file, the HTTP response and the cache file's output stream are never closed. Repeated failures leak connections and file handles. Both should always be released, whether the download succeeds or throws.

Right now the code runs the OkHttp call and, if the response is successful with a body, copies the byte stream into a file under Constant.getCacheRootPath() named by the MD5 of the url. It closes the FileOutputStream and the response only on the happy path. Any exception from in.read or out.write jumps straight to the outer catch, which only prints the stack trace. That skips both out.close() and response.close(), so the file descriptor and the pooled connection stay held. An unsuccessful response does get closed today, but only because nothing throws before the close.

I'll wrap the body handling in a try/finally that always closes the response, and put the copy loop in its own try/finally that closes out. I could switch to try-with-resources, but FileOutputStream creation and the response already sit at different nesting levels. Nested finally blocks keep the existing structure and the catch(Exception) intact. If the copy fails, path stays unset, but a partially written file is left in the cache; that probably still needs a look. A test should force a read failure and check that both the response and the output stream end up closed.